The Facebook group account's login check reads the current access token and its granted permissions through unclear, opaque names, which makes it hard to read and maintain. It should use the Facebook SDK's own access-token API, with the login rule itself unchanged.

Right now FacebookGroupAccount's login check gets a token from p5.a_2.a(). It returns false if that is null. It also returns false if any of "public_profile" or "publish_to_groups" is missing from token.b. Nothing tells a reader that a_2 is an access token or that b holds its granted permissions. The same pattern shows up in PickFBGroupsListView, FacebookAccount and the settings activities, which are moving to com.facebook.AccessToken in the same pass. Keeping this class on the old names would leave the code inconsistent.

I'll fetch the token with AccessToken.getCurrentAccessToken() and check each permission against getPermissions(). I'll keep the null check and the all-permissions-required loop exactly as they are. I'm using the fully qualified name here instead of adding an import, to keep the edit small. A test should cover three cases: with no current token the check returns false, with only one of the two permissions it returns false, and with both it passes this check.